Printing the credit limits list gets the effective dates wrong. The list shows its dates as dd/MM/yyyy, but the print builds its report from those cells as if they were month-first. Days and months get swapped, or the dates cannot be read at all. The printed report should carry the same effective-from and effective-to dates the list shows. The scheduled limit details should also show their start and end times day-first.

In CVACreditLimitsList, the print action copies each row into a CreditLimitUtilisationReportTO. It reads the "effectiveFrom" and "effectiveTo" cells with the deprecated new Date(String). That constructor treats slashed dates as month/day/year, but getFormatedDate writes these cells with the simpleDateFormat pattern, dd/MM/yyyy. So 01/06/2026 comes back as 6 January. A day above 12 probably rolls the month over instead of failing. I want a small parseFormatedDate helper that parses with the same simpleDateFormat pattern, so reading always mirrors writing. It wraps ParseException in a RuntimeException rather than returning null, so a malformed cell is not printed silently.

CVACreditLimitDetails formats the scheduled active start and end as MM/dd/yyyy HH:mm. It should say dd/MM/yyyy HH:mm to match. In LimitsCutOffTimesTest I'll trigger "PrintId" after the list loads. The test reads getCreditLimitReportListTO, formats each from/to pair as ISO, sorts them, and expects 2026-01-01 to 2027-12-31 and 2026-06-01 to 2026-12-31. Both pairs separate day-first parsing from month-first parsing.